VerticalMarqueeView refers to a few things by names that say nothing: the size helper it imports as g1 and calls through g1.b, and its styleable attribute set, R.styleable.E1. Readers can't tell what these do, and they don't match the readable names the rest of the project is moving to. The view should use the meaningful dp-to-pixel helper and its own named styleable, and it should keep behaving exactly as it does now.

The view reads its attributes from R.styleable.E1 and pulls sleepTime, animDuration and scrollOrientation out by index, at 3, 0 and 1. It sizes both TextViews with g1.b(50.0F) as the minimum height. From how it's used, g1.b is the utilcode dp-to-px conversion. The same pattern shows up next door: BaseFragment2 and TopicListFragment call g1.b for dp heights and offsets and are switching to SizeUtils.dp2px. AttentionView is swapping R.styleable.t for R.styleable.AttentionView. So I'll follow the same convention here, using SizeUtils.dp2px and R.styleable.VerticalMarqueeView.

The change is only a rename and should not alter behaviour. I'm keeping the numeric indices passed to t.getInt as they are rather than switching to named R.styleable constants, since the attribute order in the declare-styleable is what they rely on. That order still needs checking against the declared VerticalMarqueeView styleable: if the renamed array orders its attrs differently, index 3 might no longer be the sleep time. I also need to confirm that the attrs XML actually declares that styleable name, and that SizeUtils is on the classpath under that name, or the file won't compile. A quick check is to inflate the view with custom attributes and assert that the sleep and animation durations are read correctly and that both TextViews get the 50dp minimum height in pixels.